The shared row, popup and swipe policy helpers now take more generic parameter names and float pixel widths. The gallery row style code still calls them with the old argument names and integer widths, so it no longer compiles. Its calls need to match the new signatures, with the second-line text size and capsule top margin unchanged.

Right now the row style's second-line sizing passes `columnWidthPx` and `gapPx` as integers to `TestGalleryRowPolicy.pageSecondLineSp`. It uses the old labels for those widths and for the two widest-date and widest-time measuring lambdas. The capsule margin code passes the reading's visibility and text to `capsuleTopMarginDp` under the old `valueVisible`/`valueText` names. The policy now expects a float row width and a float leading gap, under new labels for all of these. Named arguments make every call a compile error. I could add overloads in the policy that keep the old names. That would leave two spellings of the same rules, so I'd rather update the callers.

At each call I convert the column width and gap with `toFloat()`. Integer pixel sizes convert to float exactly in any realistic range, so the results should not move. The measuring lambdas pass through untouched. The cache is still filled in `also` only after a full computation, and the dp margin is still rounded to whole pixels using the screen density. The popup card layout call sites need `toFloat()` conversions, and the swipe frame layout call site needs the renames. A test should pin that, for fixed widths, gaps and sample text, the chosen sp size and the margin match the earlier values.